The feedback list screen misbehaves in several ways. With an empty list, the "no more messages" toast appears instead of the add-feedback form. After a final empty page, the pull-to-load indicator keeps spinning. After sending feedback, the attached photos stay selected. Re-sending can upload stale or duplicate files. Taps on the photo grid get treated as taps on list items. Each of these should behave correctly.

In the handler branch where the server returns no items, the code checks only `mDataList != null`. The list is probably always initialized, so even on a first load with nothing in it we toast `noMoreMsg`, disable pull-load and break, and never show `ll_add_feedback`. I'll also require the list to be non-empty. Otherwise the empty case falls through to the add-feedback form. That break path also skips whatever normally stops the XListView refresh or load animation, so I'll call `onLoad()` there before breaking.

On send, `files` is appended from `Pictures.cache_addrs` every time without being reset, so a second send carries the old files too. I'll clear `files` before filling it. After a successful submit in the `comeFrom` path we re-request the list, but the picture cache, `files`, and the grid adapter still hold the old selection. I'll clear `Pictures` and `files` and notify `PhotoAlbumAdapter`. Whether the non-`comeFrom` path needs the same reset is worth checking. Finally, `onItemClick` is shared, and the photo grid probably routes clicks here too. So `position - 1` indexes `mDataList` for a grid tap, which can crash or open the wrong item. I'll return early unless `parent == mListView`.

Tests should cover these cases:
- An empty first load shows the form.
- An empty later page stops the spinner.
- Two consecutive sends upload only the current photos.
- A grid tap doesn't open a feedback detail.